On the Senior/PWD discount screen, the handling of system bar space is unreliable. Views nested under the top and bottom bars may not get the window insets they need, so parts of the layout can sit under or misalign with the status bar or navigation bar. The top bar should be padded by the status bar height and tinted with the status bar colour. The bottom area should be padded by the navigation bar height and tinted blue. Insets must still reach child views so the rest of the screen lays out correctly.

Right now SeniorPwdDiscountInsetsListener does no work of its own. It switches on classId and forwards to SeniorPwdDiscountActivity.applyTopInsets for id 0, or to applyBottomInsets for any other id. Whatever those methods return goes straight back to the framework, so they alone decide whether the insets are consumed. The listener's comment says so. If those methods consume the insets or return something other than the incoming object, descendants stop seeing them. That is probably the source of the layout trouble, but I still need to read the activity methods to confirm it.

I'll put the behaviour in the listener and make the contract plain. For the top case, I take the statusBars() insets and replace only the top padding, keeping the existing left, right and bottom padding. I set the background to R.color.status_bar. For the bottom case, I do the same with the navigationBars() bottom inset and R.color.bg_blue. Both branches return the incoming windowInsetsCompat unchanged, so dispatch carries on down the tree. This needs ContextCompat, Insets and the app's R imports. I'm not changing the activity's helpers to return the right value, because that would leave the consumption decision hidden behind an indirection. After this, applyTopInsets and applyBottomInsets may have no remaining callers, so that needs a check.

There is one edge case. Insets are dispatched again on rotation and keyboard changes, so padding must be set to the inset value, not added to the current padding. Otherwise it would grow on every pass. A test should check three things: each view's top or bottom padding equals the matching system bar inset, the other padding sides are kept, and the returned insets are the same object that was passed in.